The facility data layer only offers plain text search and lookups on the tables it creates itself. The finder screens need more. They need the finder categories with their names and icons, in the order the service sends them, and the facilities under each category in their listed order. They need the facility of a given type whose map bounds contain a point, such as the park the user is standing in. And they need a looser name search, so that typing the letters of a name in order, like "spm" for "Space Mountain", still finds it. All of this should be readable from the local database.

Today FacilityDAO's findByText builds a LIKE query over name and description on top of FACILITY_QUERY. It excludes lands, destinations, theme parks, resort areas and entertainment venues, and it drops rows whose primary location is zero. It then turns the cursor into Facility objects with getFacilitiesFromCursor. There is no read path for the finder categories or their facility ordering. Those now arrive in the seed database as FacilityCategories and FacilitiesOrder, described by SeedTables and written by FacilityUpdateDAO. There is also no spatial lookup and no tolerant search.

For the categories I add findAllFacilityCategories. It selects category_key, name, icon, image and disabled_image, ordered by category_order ascending, and reads each value through the SeedTables column objects into a FacilityCategoryDTO. That DTO also holds a list of facilities, but it only has a getter for it. So instead of filling it here I add findAllFacilityIdsByKey. It returns the facility_id values for one category_key, ordered by facility_order and then by _id, so ties keep insertion order. I still need to confirm that Table gives every table an _id column. Both methods close the cursor in a finally block. They assume the seed tables exist. The update path guards with isSeedTableValid, but the reads do not, so I need to check whether the seed file can really be absent when a finder screen opens.

For the point lookup, findFacilityContainingLocation takes longitude, then latitude, then a FacilityDataType. It joins Locations twice against the facility, once for the row named by CoordinateKey.NORTH_EAST_BOUND and once for SOUTH_WEST_BOUND. It keeps rows whose latitude and longitude fall BETWEEN the south-west and north-east values. The parameters arrive in one order and are bound in the other, so the bind array must list latitude before longitude to match the SQL. A test should catch a swap. The coordinates come in as decimal strings, so I CAST them to REAL to compare numerically rather than as text. The query relies on FACILITY_QUERY aliasing the facility table as F, and on Locations having facilityId, name, latitude and longitude columns. Both still need a look. Results are ordered by F.name and only the first row is mapped. If nothing matches, the method returns null. A box that crosses the antimeridian would not match with a plain BETWEEN, which is acceptable for park-sized areas.

For the search, fuzzyFindByText turns the text into a pattern with a % before and after each character, so the characters must appear in order with anything between them. I walk the text by code point, not by char, so surrogate pairs stay whole, and I skip whitespace. It matches only on name, not description, because interleaved wildcards over long descriptions would match almost anything. It keeps the same type exclusions and zero-location filter as findByText, and I put a space before ORDER BY. An empty or all-blank input gives "%", which returns every eligible facility. Literal % or _ in the input act as wildcards because I do not escape them. Matching follows SQLite's LIKE, which is case-insensitive only for ASCII.

The existing findByText picks between db.rawQuery and SQLiteInstrumentation.rawQuery with an instanceof check. The new methods hold an SQLiteDatabase from getReadableDatabase, so they call the instrumented form directly. findByText itself stays as it is.

Tests should check four things. Categories come back in category_order. Facility ids follow facility_order with _id breaking ties. A point inside, outside and exactly on a bound gives the right facility or null, and only for the requested type. "spm" finds "Space Mountain" while excluded types and zero-location rows stay out.